Several identifiers in the candy game code are misspelled. The public equality check on CandyCube is called isequal instead of following the project's camelCase style, the private positioning helper is spelled setVitualPosition, and local animation variables are named forthAction. The same kind of typo turns up elsewhere: coreLabel for score labels, levelLable, startAninmation, and MyGameStage's constructor parameters heigh and b. These names make the code harder to read and search. I want them spelled correctly and consistently, with no change to how the game behaves.

Right now CandyCube works but several names in it are misspelled. The method that tells whether two cubes are the same kind is isequal. It returns true when neither value is 0 and the values are either equal or match through the Math-based comparison that follows. setSelected adds 5 to the value, and its comment points at isequal as the reason selected and unselected cubes still match. The helper that turns a grid column and row into pixel coordinates is setVitualPosition. reGain and start both call it before adding their fall animations. The three tremble-style action builders each create a local called forthAction and put it into the SequenceAction between thirdAction and fifthAction.

Nothing is broken at runtime. The problem is readability and consistency. isequal breaks the camelCase used everywhere else, and anyone searching for "virtual" or "fourth" will miss these. Since isequal is public, the misspelling has also spread to its callers.

I am only renaming, so the logic stays the same. The body of isEqual keeps the same value checks. setVirtualPosition keeps the same arithmetic with slotWidth, the margins and CANDY_PADDING. Each fourthAction keeps its moveBy amount, duration and interpolator, and is added to the sequence in the same position. I also fix the comment in setSelected so it names isEqual, otherwise it points at a method that no longer exists. I could have kept isequal as a deprecated alias that forwards to the new name. But the callers are inside the project, so renaming them all is cleaner than leaving two names. setVirtualPosition and the forthAction locals are private or local, so renaming them only affects this class.

Other places have to change too. GameScreen.equalLastCandy calls isequal on candyArray entries and has to call isEqual. The board test asserts isequal in both directions, on a cube of a different kind, and after explode, so it needs the new name as well. While I'm at it, I'm fixing the matching typos in other classes. In GameScreen, coreLabel in addScoreLabel and addBigScoreLabel becomes scoreLabel. That includes the references inside the anonymous removal Action, because the variable is final and captured there. In SelectScreen, levelLable becomes levelLabel. In SuperCandyCube, startAninmation becomes startAnimation, both the private method and its three calls in the switch. MyGameStage's constructor parameters heigh and b become height and keepAspectRatio, and are still passed straight to super. I should search the rest of the project, including any reflection or string references, for the old spellings. I expect none, but I want to confirm before finishing.

The main thing to watch is a missed reference. Java will not compile if a caller still uses isequal, so the compiler catches most of it. Comments and Javadoc are not checked, so I have to go through those myself. In the anonymous Action classes, the renamed label has to be renamed both where it is declared and inside the closure. Otherwise the code will not compile, because it refers to a variable that no longer exists.

The existing BoardTest equality case is the right test to keep. It selects one cube and checks that it still matches an unselected cube of the same kind in both directions. It checks that a cube of another kind does not match. After explode sets a value to 0, it checks that the cube matches nothing, not even itself. If that test passes under the new name, along with a full build, the renames changed names only.